When a link is fetched successfully and a later link then fails to fetch, the download screen still holds the earlier video's title and formats and still offers it for download. A failed fetch should clear that state, so the user cannot download a video they are no longer looking at.

Today the failing-fetch case in failuresShowTheirMessage runs first, on a fresh state. It only checks the error message and that isLoading goes back to false. It never shows what happens when an earlier fetch has already filled the state. The fetch failure path probably turns loading off and reports error_unable_to_fetch_video_formats while leaving videoTitle, filteredFormats and isDownloadable from the previous video. The fix belongs in the view model's fetch error handling: it should reset those fields along with isLoading. Hiding the button in the UI would not do, because it leaves the stale state in the model.

For the test, I reorder the cases. The download-failure case, which fetches a real temp wav, runs first. After clearing messages, the bad link follows. The test then pins that the failure shows the fetch error message and that isLoading, videoTitle, filteredFormats and isDownloadable are false, null, null and false.